The literal 255 for "fully opaque" is scattered through the axis-colour and paint code: the scrubber tint, joystick crosshair, axis list circles, chart data sets and control views. Its meaning is implicit, and any change to the opaque value must be hunted down by hand. The value should be named once and shared everywhere.

In the scrubber, the value-line image drawable is mutated, its filter cleared, and then tinted with a PorterDuffColorFilter in SRC_ATOP mode using axisObject.getColor(255). The 255 is a bare number. A reader has to know that getColor takes an alpha to see that it means opaque. The same literal shows up in the joystick crosshair, the axis view holders, AxisDataSet, LiveDriveSettingActivity, the circular and tilting control views, and AxisObject.buildLineData. So a shared constant in Constants is the natural home, next to values like AXIS_CHART_CIRCLE_RADIUS.

Here I import Constants and pass the shared full-alpha constant to getColor. The rendered colour must stay exactly the same, so the constant has to equal 255. The 122 used for OFF axes in buildLineData is a different, half-alpha value and is left alone. No behaviour changes, so a test only needs to pin the constant to 255. It could also check that the scrubber tint's alpha is still fully opaque.